In the solo-wheel rank screen and the Google Map record screen, the field holding the top title bar (the RelativeLayout with id linearLayout1) is named mLinearLayout1. The name describes neither what the view is nor its actual type, since it is a RelativeLayout. That confuses anyone reading or extending these fragments. The field should carry a name that says it is the title bar, in both fragments.

SoloWheelRankFragment declares a RelativeLayout annotated with @BindView(R.id.linearLayout1) and named mLinearLayout1. Its view-binding class assigns it in the constructor through finder.findRequiredViewAsType, using the message string "field 'mLinearLayout1'", and nulls it in unbind. RecordGoogleMapFragment and its binding class follow the same pattern. The name simply echoes the layout id and even suggests a LinearLayout. Going by the ids, the view probably sits beside the title text and buttons, so it is the title bar, and I'll name it mTitleBar.

I'm keeping the resource id linearLayout1 as it is. Renaming the id would mean touching layout XML that other screens may share, and I'd have to check that first. This change renames only the Java field. In each binding class the assignment, the "field '...'" message used when the view is missing, and the null in unbind all have to follow the rename, so the binding stays consistent with the annotated field. Any other code in these fragments that uses mLinearLayout1 probably needs the same rename, and I still need to search for it. A check should confirm that both fragments still bind the view and clear it on unbind.